The splash interstitial code reads lifecycle state through unclear internal fields such as `f_3.c` and `ProcessLifecycleOwner.k.h.c`. These fields only work against one particular build of the lifecycle library and are hard to read. They should be replaced with the public lifecycle API, and the show/skip behaviour must stay exactly as it is.

In this runnable, the splash flow decides whether the activity is resumed by comparing `activity.f_3.c` against `Lifecycle.State.RESUMED`. When the state is below RESUMED, the code takes the failure branch. Before showing `manager.splashInterstitial`, it logs both the activity's state and the process state, and the process state comes from `ProcessLifecycleOwner.k.h.c`. Those single-letter members are probably internal fields of the lifecycle registry and the process owner singleton. Any change to the library's internals can break them, and readers cannot tell what they mean. The public getters `getCurrentState()` and `ProcessLifecycleOwner.get().getLifecycle()` return the same values, so I'll use those.

The comparison stays as `compareTo(RESUMED) < 0`, so that STARTED still counts as not resumed. I'm not switching to `isAtLeast` here, to keep the edit minimal. `f_3` itself is still an unclear name and probably deserves a look later. The same access pattern appears in the AppLovin listeners, BackgroundTask, AdManager, MainApp's `addObserver` registration and AdManagerTest, so they all change together. Tests should confirm that an activity that is not resumed skips the show, and that a resumed one shows it.